The per-vertex layout of captured mesh data (12 floats per vertex, 36 per triangle) is repeated as bare literals in several classes: capture, bounds computation, and rendering. This makes any layout change error-prone. All of these places should read the layout from one shared definition.

In the ragdoll render loop, each triangle of a Tris is walked with a base offset of t * 36. Each of the three vertices is emitted at o + k * 12, and in quad mode the third vertex is emitted again at o + 24. The 12 and 36 only hold because the vertex packing is position, uv, normal and rgba, as the comment says. The same 12 also appears in the bounds scans and throughout MeshCapture's collector and arraycopy calls. If any one of these copies drifts from the layout, the code reads the wrong floats and nothing reports it.

I plan to reference Tris.STRIDE and Tris.TRI everywhere, and to write the repeated third vertex as o + Tris.STRIDE * 2 so its intent is explicit. This also needs a check that Tris defines these two with the current values, 12 and 36. A test should confirm that TRI equals 3 * STRIDE, and that a captured quad re-emits identical vertex data in both emit paths.